The interface for a line-up category is named RecommendedItem, but it actually models a channel category: a position, an id, a name, a category type and a list of channels. The name hides what the code is about in the database layer, the fetcher, the sync repository and the dispatch code. It should be renamed ChannelCategory everywhere so the type name matches what it describes, with no change in behaviour.

In this file, replaceCategoriesAndChannels takes an ArrayList<RecommendedItem>. Before it opens the transaction it turns the list into CategoryDb rows through toCategoryEntities, one row per item in input order, and into ChannelDb rows through toChannelEntities, which keeps only TvChannel entries and takes categoryId from the enclosing item. The interface's own doc comment already calls it "a channel category of the line-up", so the name RecommendedItem is the only thing out of step. I want a plain rename to ChannelCategory. Keeping a typealias or a deprecated RecommendedItem would leave two names for one concept, and nothing I know of needs the old name.

Because it is a rename, every reference has to move together, or the build breaks. That covers the import and the three signatures here, PagedFetcher.toItems and fetchAll, the channels StateFlow, observeChannels, readCategories and distinctChannels in ChannelSyncRepository, RestCategory's supertype, and the casts in DispatchFunction2. The cast to List<RecommendedItem> in the channels combine is a plain upcast that the compiler checks, so it will be caught like any other reference if it is missed. It probably still needs a search for string or reflective uses of the name. The documented behaviour of toCategoryEntities and toChannelEntities should hold unchanged: an empty list gives an empty array, items with 3 and 0 channels give 3 channel rows, and a null snt leaves sValue, nValue and tValue null.